The files view screen no longer lines up with how its adapter now exposes its current list of files. The screen must still read that list for two things: closing itself once every file has been deleted, and saving the updated folder list when it is destroyed after a change.

The activity reads the adapter's list in two places. After a delete it resets the selector label to "Selected (0)" and calls finish() if the list is empty. In onDestroy, when isChanged is true, it stores that list in recentFiles under the folderName extra and then calls the refresh listener with the start and end positions. Both places access the list as the property adapter!!.items. The adapter is probably changing so that the list is available through a getItems() accessor rather than a directly readable field. That would break these two reads. So I switch both to call getItems(). I am not adding a copy or any other wrapper, because the empty check and the stored value should keep their current behaviour.

Whether getItems() hands back the live list or a snapshot is decided in the adapter, and I still need to check that. If it is a snapshot, what gets stored in recentFiles will no longer follow later edits to the adapter. A test should check two things. First, deleting the last file closes the screen. Second, after any change, destroying the screen stores the adapter's current list (including an empty one) under folderName and triggers the refresh listener.